The StatisManager tests are flaky. After login plus enterGame, one test waits only for the game_login event and then reads user_login, which may not have arrived yet. The offline-storage test assumes user_register is always stored before game_login and that the later batch keeps that fixed order. The SDK sends each event on its own thread, so neither order is guaranteed. The tests should pass reliably whatever order the events complete in, while still checking what matters: content, fields and batching.

In the login test, the waitFor condition checks only events("game_login") and then calls single() on events("user_login"). The two events go out independently, so when game_login lands first, user_login can still be empty. The fix is to wait until both lists are non-empty before asserting. I keep the single() checks because exactly one of each event is still expected.

In the storage test, setRegister and enterGame each fail to send on their own thread and write a row. The test currently treats findAll()[0] as user_register and expects game_login at batch index 1. Forcing an order in the SDK would only serve the test, so I loosen the assertions instead. I map all stored rows to their event names and compare them as a set against user_register and game_login. The appid and device.id checks still run on one row, whichever that is. For the resend after ApplicationOnCreateAction3, the real property is that the batch carries the stored rows as they were read. So I compare the batch's event names, in order, with the names from findAll(). That also fixes the count at two without assuming which event comes first. This probably relies on findAll() returning rows in the same order the resend reads them, which is worth checking.